Some names in the personal screen and host activity mislead readers. The scan-setting query reads like a command that shows something, and the message event's numeric field holds a request code, not a type or address. Rename both so the code says what it means, without changing behaviour.

Right now `PersonalFragment` sets `showScan` from `activity.showScanButton()`. That method only returns the `R.bool.setting_scan` resource, yet its name sounds like an action that displays a button. It also sits next to `hasMicroLib()`, which is a plain query. In `onGetMessage`, the fragment copies `event.type` into a local called `addressCode`, compares it with 83, and passes it to `StatisticsLog.handleMessage`. The comment already says 83 is the code that `reportPageView` sends, so the value is really a request code. I'm renaming the activity method to `hasScanButton`, the event field to `code`, and the local to `requestCode`. I'm also tidying the holder fields in `HostActivity` to `book`, `series` and `channel`.

This is a pure rename. I'd rather not add aliases or keep the old names deprecated, because leftovers would keep the confusion alive. Every other reader of `GetMessageEvent.type` and of the holder fields probably needs updating too, and the compiler will point them out. Tests should check three things: the scan flag still follows `setting_scan`, replies with code 83 still reach `StatisticsLog.handleMessage`, and failed ones still call `showNetworkError`.